When a trigger script in the SDK starts a web survey, the host gets the survey fragment handed over on whatever thread ran the script, often a download or event thread. The host's fragment manager only works on the main thread, so showing the survey fails there. The host should always receive the fragment on the main thread.

In RhinoTriggerContextObj the code builds the survey fragment, calls fragment.setupWebView with the server id, program key, scenario id, project id and data, and then calls callback.onWebSurveyStart(fragment) right away on the current thread. Scripts run on the thread of the download or event that triggers them. So the callback arrives off the main thread, and a host that commits the fragment through a fragment manager in that callback fails. Making each host switch threads itself would push the problem onto every integrator.

My plan is to leave setupWebView where it is and post only the callback to a Handler on Looper.getMainLooper(). That also holds when the script already runs on the main thread, because the post just delays the callback until the current message finishes. The result is that onWebSurveyStart is always asynchronous. A host or test that expects the fragment right after the script returns has to let the main looper run first. The new Robolectric dashboard test probably needs to idle the main looper before it looks for the SurveyWebViewFragment. A test should check that the fragment arrives on the main thread when the script runs on a background thread, and that the survey then loads.